When printing a ticket or receipt goes wrong, for example because building the text or sending it to the Bluetooth printer fails, the connection stays open. The next print attempt then fails, and the user cannot print again. The connection should always be released after a print attempt, whether it worked or not.

Right now the agency sale print path opens the connection, creates an EscPosPrinter, and calls MontaCorpo. It calls MontaComprovante only when edtNomePax has text, then printFormattedText, and only after all that calls connection.disconnect(). If any of those calls throws, disconnect is skipped and the Bluetooth link is left held. That probably blocks the paired printer for the next job. The same pattern exists in VendaAgenciaPasseActivity, VendaAntecipadaActivity and EmissaoMapaCobActivity, so I will fix them all the same way. In EmissaoMapaCobActivity I also want the caller's catch to show a Toast error, not just print the stack trace.

I am wrapping the build-and-print steps in try/finally with disconnect in the finally block. I am not catching the exception here, because the callers already handle errors. The printer construction stays outside the try, as it is now. If MontaCorpo, MontaComprovante or printFormattedText throws, a test should check that disconnect is still called and that the exception still reaches the caller. It should also check that a successful print disconnects exactly once.